Several test classes keep their own private copies of the same small helpers: one that waits briefly for background work and the main looper, and one that finds a form field by the label a user sees. The copies have started to drift, with different wait limits and conditions from class to class. I want one shared copy of each in the test-support code, with every test using it. A fix to one copy should then reach all tests, and each test file gets shorter.

In CreateCaseTest, `idle()` sleeps 50 ms and then idles the main looper for 100 ms. `find(View, String)` walks the view tree and returns the first TextInputLayout whose hint equals the label, or the first TextView that is not an EditText whose text matches. `field(label)` uses `find(page, label)` and climbs parents until it reaches the page's direct child. The same `find` body sits in CaseFormTest and the same `idle` in CaseReportTest. The `waitFor` copies in the activity tests disagree: one loops 400 times and treats false as not done, while others loop 200 or 100 times and only check for null. That drift is the reason to keep one copy.

I am putting these as public static methods in a final utility class in the testsupport package, which already holds shared pieces like AppState and StandIns. Each test imports them statically. Because the names stay `idle` and `find`, call sites such as `field()` do not change. I prefer this to a common base test class because the tests live in different packages and some may need other base classes. The shared bodies match the copies here, so this file behaves the same.

In this file I can drop the Looper, TimeUnit and TextInputLayout imports, and the static imports must not clash with local members. `shadowOf`, EditText, ViewGroup and TextView probably stay in use elsewhere in the class, which I still need to check. The existing tests should pass unchanged. They cover finding a field by hint and by plain-text label. Where a class moves to the shared `waitFor` with its 400 iterations and false-check, a condition that returns false now keeps waiting instead of returning at once, so those tests need a look.